The image grid adapter for publishing an evaluation builds its Fresco image request and controller through short, meaningless names such as `b_2.a(...)`, `.a(true)`, `.m()`, `c_2.a()` and `.k()`. These names only resolve against one particular packaging of the library, so the code is unreadable and breaks against the standard Fresco API. The adapter should load images through Fresco's public, named API and behave exactly as it does now. The same applies to the other adapters and dialogs that load images this way.

When an item has no thumbnail uri, the adapter builds an image request from the full uri. It resizes to `imageSize` by `imageSize`, sets a boolean flag and builds the request. It then wraps the request in a controller builder, passes the view's current controller as the old one and sets the result on `picImg`. When an item has a thumbnail, the adapter just calls `setImageURI` with it. Most of the Fresco types and calls in the first path are unclear short names, like `com.facebook.imagepipeline.l.a_2` or `e_2`, so a reader can't tell what each step does. The code also won't compile against Fresco's documented packages.

I map each call to its named counterpart. `b_2.a(uri)` becomes `ImageRequestBuilder.newBuilderWithSource`. The `d_2` size object becomes `ResizeOptions` passed to `setResizeOptions`. `.a(true)` becomes `setAutoRotateEnabled(true)` and `.m()` becomes `build()`. On the controller side, `c_2.a()` becomes `Fresco.newDraweeControllerBuilder()` and `.b(request)` becomes `setImageRequest`. `.a(oldController)` becomes `setOldController` and `.k()` becomes `build()`, which returns a `DraweeController`. I keep the call order and the thumbnail branch as they are, so behaviour doesn't change. I don't want to fold this into a shared helper yet, because RecycleAlbumAdapter deliberately skips auto-rotate.

The imports switch to the `backends.pipeline` and `request` packages. RecycleGridImgAdapter, RecycleAlbumAdapter, PreviewPagerAdapter and ImagePreviewDialog need the same rename. Their listeners become `BaseControllerListener<ImageInfo>` with `onFinalImageSet`, and `getWidth`/`getHeight` replace `f()`/`g()`. A check should confirm that an item without a thumbnail still loads resized to `imageSize` with auto-rotate on. It should also confirm the old controller is reused, and that a thumbnail still goes straight to `setImageURI`.